The dependency-injection providers in the app.di2 package are hard to read and maintain. The database provider implements and wraps an interface with an unclear name, and it builds its Room databases through calls whose names (single letters and similar) say nothing about what they do. Which databases fall back to destructive migration and which register migrations cannot be told without tracing each call. The provider should read in the standard Room and injection vocabulary that other code and reviewers expect, with each database's build behaviour exactly as it is today, and it should stay consistent with the sibling providers.

DatabaseProvider implements an interface called z7.a_2 and holds another z7.a_2 as its wrapped provider. Its get method switches on index. Index 0 builds the connection params database, 1 local settings, 2 subscription products, 3 users, and any other value the WireGuard keys database. Each branch pulls a Context from the wrapped provider, touches the module with getClass, passes the context to v.c.p with the label "context", creates a RoomDatabase.a_2 through androidx.room.e_2.a using the application context, a database class and a file name, and then calls some mix of a, c and b on that builder. None of those names tells a reader what is happening. That is the whole problem. The code works, but checking whether a given database drops its data on a schema change means guessing at c().

Going by how the calls are used, the builder comes from the Room database-builder factory, a(...) takes migrations from DatabaseMigrations, c() is the fallback-to-destructive-migration switch, and b() builds the database. v.c.p is most likely the Kotlin non-null parameter check. z7.a_2 is used as a provider whose get() returns a value, which is the javax.inject.Provider contract. So I plan to rewrite this in those terms: implement javax.inject.Provider, build with Room.databaseBuilder, and call addMigrations, fallbackToDestructiveMigration and build. Use Intrinsics.checkNotNullParameter for the context. I prefer this to adding comments beside the opaque calls, because comments would leave the code readable only through its annotations. The sibling providers already suggest the same direction. DatabaseDaoProvider, RetrofitProvider and the util provider factory in app.di are moving to javax.inject.Provider and Intrinsics as well.

Behaviour has to stay exactly the same, branch by branch. Connection params, subscription products and WireGuard keys get no migrations and do fall back destructively. Local settings registers addAdblockToLocalSettings, addAutoConnectToLocalSettings and addIpv6ToLocalSettings, and it also falls back destructively. Users registers addEmailToOvpnUser and addPremiumToOvpnUser and goes straight to build with no destructive fallback. That last difference is easy to "tidy" by accident, so I will keep it intact. The file names, the use of getApplicationContext, and the casts to each database class also stay as they are. Nothing is cached, so each get() still builds a fresh database object, and that remains true.

The null handling is unchanged in effect. getClass on the module still throws if the module is null. The context check keeps the label "context". If the wrapped provider hands back something that is not a Context, the cast still fails the same way as before.

The constructor signature changes from taking z7.a_2 to taking Provider. Every place that constructs DatabaseProvider, probably the generated component, has to pass a javax.inject.Provider. The DAO provider that wraps this one must agree on the type too. The imports for Room, Provider and Intrinsics have to be added. Whether z7.a_2 or v.c still has other users after these providers move over needs a look before either is deleted.

A test should pin down, for each index, which database class comes back, which file name is used, and which migrations are registered. It should also confirm that destructive fallback is set for every database except the users one. A second check should show that two get() calls return distinct instances, and that a null context fails with the "context" parameter message.